The contract interfaces in the live UI presenter package get BaseContractPresenter and BaseContractView from com.nd.smartcan.live.ui.presenter.base. That base now belongs in the chatroom core module, where the chatroom code can share it. The contracts should build against that shared location without changing behaviour.

This contract file (the one using ReplayEntity, ReplayMessageEntity, ReplaySegment, ConnectivityStatus and the remindview Style) builds on BaseContractPresenter and BaseContractView imported from com.nd.smartcan.live.ui.presenter.base. The shared base now lives in com.nd.smartcan.live.chatroom.core.base.presenter, so the old imports need to follow it. I am only swapping those two imports. I am not keeping a forwarding copy or subclass in the old package, because two base types with the same name would let contracts drift apart. The other imports and the contract body stay as they are.

The same swap is needed in every contract in com.nd.smartcan.live.ui.presenter. Several of those files also move android.support.annotation to androidx.annotation. This file imports no support annotations, so it only needs the base-type change. I still need to check that the relocated interfaces keep the same generic signatures and methods, and that nothing else references the old package. Compiling the module is the real test: every contract should resolve and its presenters should still attach views as before.